In the change-mapping dialog, pressing Enter takes a different path from clicking OK, so the two can behave differently. Enter should do exactly what clicking OK does. The LUN combo box should also open showing the LUN of the mapping being edited, not some other value.

Right now the EnterKeyListener handles VK_ENTER on its own. It clears m_CloseAfterOperation, then calls showBusyWindow and confirmChangeMapping directly, and then moves focus back to m_HostsCombo. That duplicates part of what the OK button probably does, but not all of it. Any validation, enable-state checks or other work in the OK button's action handler gets skipped, and the two paths can drift apart over time. Calling doClick on m_OkButton sends Enter through the same ActionListener path, so both triggers stay in sync. I'd rather do that than copy more logic into the key listener. I keep the m_CloseAfterOperation reset and the focus reset around the call. One edge case: doClick does nothing when the button is disabled. That is probably the correct behaviour, but it should be checked.

For the LUN combo, setLunComboBoxValue fills the values during setup. Afterwards I explicitly select new Integer(m_SelectedMapping.getLun()) so the dialog opens on the mapping's current LUN. This assumes the combo holds Integer items that compare equal to that value. A test should confirm two things: pressing Enter triggers the same action as OK, and the initial LUN selection matches the mapping being edited.